Several Compose files call modifier and shape helpers through opaque names: `q_2.e` draws a background, `f2_2.e` attaches a test tag, and `y_2.b_3` is the rectangle shape. A reader of a composable such as the bottom-sheet lazy list content cannot tell what a call does without opening the helper. These call sites should use readable, intention-revealing names for background, test tag, and the rectangle shape. Rendering, test tags such as "bottom_sheet_lazy_list_tag", and layout must stay exactly the same. The goal is readability and maintainability, with no behaviour change.

`BottomSheetLazyListContent` builds its outer box by passing the modifier companion, `containerColor` and `y_2.b_3` to `q_2.e`. It then tags the list modifier with `f2_2.e(companion, "bottom_sheet_lazy_list_tag")` before applying `listPadding` through `j2_2.l`. The class comment even names the shape as `y_2.b_3`, which says nothing to a reader. Other files, including the skeleton placeholder, the loading placeholder, the badge and the dispatching lambda, repeat some of the same three names. The fix has to be consistent across all of them, not local to this file.

I'll route these calls through descriptive entry points. For the background I use `BackgroundModifiers.background`, and for the tag `TestTagModifier.testTag`. For the shape I use Compose's own `RectangleShapeKt.getRectangleShape()` from Java and `RectangleShape` from Kotlin. I could alias the old symbols locally, but the other files already need the same names, so shared named helpers are the cleaner choice. The shape value still goes into a local typed `h0_2`, so I need to check that `getRectangleShape()` returns something assignable to that type. That is probably true if `y_2.b_3` was the same rectangle. Argument order stays the same: modifier, colour, shape for background, and modifier, tag for testTag. Each file then drops its `q_2`, `f2_2` and `y_2` imports. The dispatching lambda still uses `q_2` elsewhere, so I keep that import there. I also update the class comment to name the new shape.

The risk is silent behaviour drift. A test should pin down that the list node still carries the "bottom_sheet_lazy_list_tag" test tag. It should also check that the container is filled with `containerColor` in a rectangle, and that the other tags like "fin_picker_content" and the ViennaBadge tags still resolve. Compiling every touched file confirms the old symbols are fully removed and nothing is left half-migrated.